Request codes are bare numbers in the screens that call the server. This one uses 113 for the change-bind-phone verification request, other screens use numbers such as 115, 116, 109, 130, 194, 223, 236 and 192, and each handler compares against the same literal. Nothing ties a sender to its handler, and nothing stops a collision between screens. The codes should be named shared values so they stay consistent and readable.

Right now ChangeBindPhoneVerifyActivity sends the jbCode verification through requestServerPostJson with the literal 113. Its onSuccess then checks `113 == requestCode` before it toasts the server message. The send and the check only agree because someone typed the same number twice. The same pattern repeats across other activities and fragments. MyFragment even carries a comment that lists which number belongs to which sender, which shows how fragile this is. I want each code to live once in URLConstant, next to the API definitions, and be referenced by name at both ends. I considered a private constant per class. That would fix the duplication within a file, but it would not give one place to see every code or spot reuse across screens.

In this class, I import URLConstant and use CHANGE_BIND_ID in both the request and the onSuccess comparison. The constant must keep the value 113, and probably every other new constant must keep its old value, so nothing changes at runtime. MyFragment switches on its codes, so those constants have to be compile-time `static final int` for the case labels to compile. The URL strings stay as they are. A check worth pinning down: a successful jbCode response with a non-empty message still shows that message as a toast.